Localized strings whose keys are quoted and contain spaces, '=' or ':' come out wrong or missing. The string-table loader cuts such keys at the first of those characters, so the key and its text are split apart and lookups for phrase-style keys fail. These tables should load with the full quoted key intact, so that any key text works. Other entries in the table should load as they do now.

Each table is loaded by opening the asset `fileName + ".strings"` as UTF-8 and handing the reader to `Properties.load`. Properties ends a key at the first unescaped whitespace, '=' or ':'. It knows nothing about quotes. So a line like "Save as: file" = "…" gets a key of just "Save, and the rest lands in the value. Changing the file format or writing my own parser would be much more work than needed. Instead I read the stream line by line with a BufferedReader. When a line starts, after optional whitespace, with a double quote, I backslash-escape every whitespace, '=' and ':' inside that quoted run. Then I load the rewritten text from a StringReader. Properties keeps handling comments, escapes and the value part.

The quoted-run pattern skips over backslash pairs, so an escaped quote inside the key does not end it early. If a quote is never closed, the escaping runs to the end of the line. Any continuation line that happens to start with a quote would be rewritten too, so that needs a look. Tests should check that a quoted key with a space, '=' and ':' keeps its full text. They should also check that a key with an escaped quote loads, and that an unquoted line loads as it did before.